When a music track fails to start (the MIDI resource is missing, the player can't be created, or start throws), the stream that was opened for it is left open. Failures should still be silently ignored, but the resource stream should be released either way so repeated track changes don't leak handles.

Right now the method closes any previous player, opens the track with getResourceAsStream from "/music/" + name + ".mid", and hands the stream to Manager.createPlayer. It then sets the loop count, starts playback, and closes the stream. All of that sits in one try whose catch swallows every Exception. The stream is a local declared inside the try, so if createPlayer, setLoopCount or start throws, the close is skipped. The catch can't reach the stream, and it is simply abandoned. A missing file makes getResourceAsStream return null, so the null has to be handled too.

I'll move the stream variable out of the try, starting as null, and close it in the catch when it is non-null. That close goes in its own try/catch so a second failure stays quiet. I'm not using finally because the success path already closes the stream, and closing it twice is pointless. It's probably harmless, but I'll keep the change small. The catch still ignores the original failure, so behaviour apart from the close stays the same. A test should force createPlayer or start to throw and check that the stream gets closed. It should also check that a missing track still doesn't throw.